The preview screen's download callback no longer fits the result-callback interface it implements, which now takes a type argument. The download it starts should receive a plain one-item list with the preview's URL. Confirming a download from a preview must keep starting it.

Today `DownloadCallbacks` implements `j.a_2` with no type argument. In `a(result)` it casts the result to `Boolean`. When that is true, it takes `owner.viewModel.value`, wraps `owner.url` with `asItemList`, and launches `DownloadLoader` in that view model's `viewModelScope`. `j.a_2` now appears to take a type parameter: `DispatchAdapter` is being given `j.a_2<Any?>` as well. Kotlin does not accept a raw generic supertype, so this class needs a type argument. I use `Any?` rather than `Boolean` so the override still matches `a(result: Any?)` and stays consistent with `DispatchAdapter`. The `Boolean` cast stays where it is.

For the list, I replace `asItemList` with the standard `listOf(owner.url)` and drop its import. This gives exactly one element, the URL itself. I still need to check two things. First, that `DownloadLoader` accepts a list whose element type is `owner.url`'s type, since `asItemList` might have produced a different element type. Second, how a null `url` should be handled, because `listOf` would keep it as an element. A test should pin down three cases: a true result launches one load with a single-item list holding the URL, a false result launches nothing, and a non-`Boolean` result fails at the cast as it does now.